The Robolectric test classes each repeat the same boilerplate to fetch the last started activity's intent and to lay out a RecyclerView so that its rows exist. The copies have drifted apart, for example in the screen sizes they use. That makes the tests noisy and easy to get wrong. The wanted outcome is a single shared way to do each of these two things that every test uses.

BindTest checks that logging out finishes the activity and opens LoginActivity with the "logout" extra. It reads that intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The same call appears in GroupSendTest, StartTest and ComplaintTest. SettingsTest wraps it in its own app() helper. The layout code for a list is duplicated too: GroupSendTest uses 1080x4000, SettingsTest uses 480x800, and ComplaintTest uses 1080x1920. All these tests already extend AppTestBase, so the natural home for both helpers is there, as protected static nextStarted() and rows(RecyclerView). Each class could keep its own private helper instead, but that is exactly the duplication that led to the drift.

In BindTest, I replace the call with nextStarted() and drop the shadowOf and RuntimeEnvironment imports, which no longer have any users in this file. The assertions stay the same. The one behavioural change elsewhere is that every list gets laid out at 1080x4000. SettingsTest's check on child 1 and ComplaintTest's check on child 0 should probably still find those rows, since a larger screen holds at least as many. All the affected tests still need a run to confirm they pass after the switch.